In the face editor, the toolbar buttons do the wrong things. Rotate scales the piece, the flip buttons rotate it, and the scale buttons flip it. Also, after returning to the face and picker screens, the native ad is paused when it should resume. Each button should do what its label says, and ads should run again when the screen comes back.

The click handler in FaceFragment shifts every action by one slot. btn_rotate calls scalePiece(90). btn_flip_horizontal calls rotateRight. btn_flip_vertical calls rotateLeft. btn_scale_big calls flipHorizontal, and btn_scale_small calls flipVertical. I will map each button to its own action: rotate calls rotateRight, the two flip buttons call flipHorizontal and flipVertical, and the scale buttons call scalePiece with a factor. Passing 90 to scalePiece only made sense as a rotation angle, so I treat the argument as a multiplier. I use 1.1f to grow and 1/1.1f to shrink, so one step up and one step down cancel out. After this, rotateLeft is no longer wired to any button. That is acceptable, because there is only one rotate button.

The method that refreshes bannerAd calls nativeAd.onPause(), which is backwards. It should call onResume(). PickerFragment has the same mistake, so I fix it there too. A test should press each button and check the piece's matrix: rotation, flip, or a scale of 1.1 up or down. It should also check that the native ad resumes when the screen comes back.